Sometimes the start page never appears after the main screen opens. The web view stays empty and the user name is not filled in, even though loading finished. This happens when loading completes while the view is still being attached. The page should always show once loading is done.

When the background work finishes, the result is delivered with rootView.post. That runnable loads the start page into webView through loadDataWithBaseURL and fills in userNameView. The problem is timing. If post is called from a worker thread while the view is in the middle of attaching, the runnable can be queued after the view has already run its pending actions. In that case it never runs, and the page stays blank. This is probably because a view that is not yet attached keeps its own run queue, which it drains only once, at attach time.

I keep the existing runnable unchanged and just give it a name, showPage. The post call itself then happens inside mainActivity.runOnUiThread. Because attaching also happens on the UI thread, the post can no longer land in the middle of that step. Either the view is already attached and posts straight to the handler, or it queues the runnable before the attach drains its queue.

I could call webView directly inside runOnUiThread. But rootView.post also defers the work until the view is attached, and I want to keep that.

The early return above this block stays as it is. A test should finish loading while the fragment's view is attaching, then check that the page and the user name appear.